The Comment model's field and getter names do not match what they hold, so code that reads it is misleading. In the question list adapter, the avatar is loaded from something called "time", the sender's name comes from "text", the date is read from "nickname", the removed-content flag is called "position", and the attached image URL is called "badge". This has already made the adapters hard to follow and easy to break. Anyone reading or changing the comment rows should see names that describe the data, while the rows look and behave exactly as they do now.

In bindHolder, the question adapter takes a Comment and fills the row. It loads the avatar with getTime, isLiked and isHidden, sets the user name from getText, and formats getNickname from "yyyy-MM-dd HH:mm:ss" into "dd/MM hh:mm a". A getPosition of 0 marks removed content: the row shows an italic placeholder and returns early. Otherwise, getBadge is shown as the chat image unless it is null or the literal string "null". Variant 1 rows show getAvatar plus getName in bold italic. Variant 2 rows show getJson, or an icon image when the comment is valid and has an icon resource. The rendering is correct. Only the names are wrong.

The cause is in Comment itself. Its constructors store values by position under names that do not fit them. In the variant 1 constructor, the slot named "time" gets the avatar URL and "nickname" gets the server date. "text" holds the sender name, "likeCount" the sender id, "liked" and "hidden" the VIP flags. I'd rather fix this at the source than add comments to each adapter. CommentAdapter already carries a note saying the getter names don't match their use, which shows the problem. So I'm renaming the fields, constructor parameters and getters: status, senderId, senderName, avatarUrl, time, imageUrl, content, companyName, vip and superVip. "note" becomes parentId. "name" becomes "soket", which is what the field holds, though that word is itself unclear. Behaviour should not change at all.

I'm keeping the constructor parameter order and types as they are, only renamed. That way, calls that build Comment by position still put each value in the same slot. I still need to check every call site to make sure the arguments really line up with the new meaning. In particular, the old "time" argument in the variant 1 constructor now lands in avatarUrl, and the old "nickname" argument lands in time. In this adapter, every old getter maps to one new getter, so the conditions stay the same: status equal to 0, the imageUrl null or "null" check, and the content null, empty or "null" check. The comment about removed content needs "position" changed to "status".

Other code must change with it. CommentAdapter uses the same getters and gets the same mapping, and its mismatched-name comment can go. In PublicChatFragment, onAvatarClicked passes getLikeCount to the profile listener. That should become getSenderId, and the ProfileListener parameter should be renamed from likeCount to senderId. onChatClicked passes getBadge to the fullscreen image dialog and should pass getImageUrl. Anything else that parses Comment from JSON or calls these getters probably needs the same treatment, and the compiler will point to those places.

A test should pin the binding to the data. Build a variant 2 Comment with a known avatar URL, sender name, date string and image URL. Check that the avatar receives the URL and VIP flags, that the name view shows the sender name, and that the time view shows the reformatted date. Check that a status of 0 gives the italic placeholder, and that an imageUrl of "null" hides the chat image. For variant 1, check that the content reads as company name followed by soket. The profile callback should receive the sender id.